NewsDetailBody's hand-written parcel reader builds several nested objects by calling each type's companion CREATOR directly. These are NewsContentBody, LiveBody, the ActNodeDetailBody list items and NewsRelateBody. Those types are being reworked, probably onto the Parcelize plugin, and their creators can no longer be reached that way from Kotlin, so this reader stops compiling.

Reading a NewsDetailBody back from a Parcel must keep working. Every field must be restored, and the byte layout must match what writeToParcel produces, because news detail screens pass these objects between components.

The reader reads each optional nested object the same way. It reads an int presence flag, and if the flag is non-zero it calls the nested type's CREATOR.createFromParcel on the same parcel. For the ActNodeDetailBody list, it reads a size and then calls the creator once per element inside the run block, passing this@run. Other fields, such as UserBody and CardBody, go through readParcelable with a class loader. The four types above are not read that way. Once their creators are generated rather than declared in a companion object, the CREATOR references stop resolving.

The code itself suggests switching these fields to readParcelable, but I don't want that. readParcelable expects the class name that writeParcelable writes, and these fields are written inline after a presence int. Using it would change the wire layout and break the ordering that the comments in the reader rely on. Instead I keep calling createFromParcel directly and get the creator through kotlinx.parcelize's parcelableCreator with a reified type. The presence flags, the loop bounds and the read order all stay the same.

Other readers need the same kind of fix. OssToken reads Credentials through its CREATOR, and that call needs the same change. PageBody.CREATOR appears to return a less specific type now, so FollowUserNewsBody and SpecialChildBody need casts to PageBody<CardBody>. Any remaining CREATOR references on the converted types still need a look.

A test should round-trip a NewsDetailBody twice: once with textInfo, liveInfo, relateBody and a non-empty ActNodeDetailBody list present, and once with all of them absent. It should check that every following field still lines up.